Two checks in the live TV and radio tests need fixing. The TV test never covers a radio channel already remembered from an earlier session, so nothing shows that the video screen ignores it. The radio test reads the current programme name and the notification title right after the notification appears, which is probably too early and can fail for timing reasons. Both should test behaviour that holds once things have settled.

Right now liveTvPlaysWithControlsFullScreenAndShare calls watch("1") with nothing stored under "live_play_id". That is the key where the last radio channel played is remembered. So the test never proves that this saved value has no effect on the video channels. I will put "1" there through SharedPreferenceService before opening the screen, with a comment saying why. Using the same id as the video channel is the sharpest case, because a wrong link between the two would show up straight away. The rest of the TV test's checks stay as they are.

In the radio test, "live_play_program" is read and compared to R.id.notify_title straight after the contentIntent checks. The stored programme and the notification text are probably filled in some time after playback starts, so this check can race. I could drop it, but I want to keep the coverage. Instead I will move it to after the share click, the pause and play(500), once "live_play_state" reads "pause". At that point both the preference and the notification have had time to update. The test should still require a non-empty programme and a notification title that matches it. Then it goes on to notify_play toggling the state back to "playing".